The settings screen's list rows are named and filed as if they belonged to logout. The section headers and the general rows (UI mode, enhanced playback, player engine, check for updates) use logout-named row types from a logout subpackage. The clickable row is also known by a second name in a separate top-level `settings` package. Anyone reading the settings screen, the shared list adapter or the click plumbing has to know that "logout row" means "any settings row". I want these rows and the logout action to live under the app's settings package with settings-oriented names, and the screen to behave exactly as it does now.

Right now `SettingsActivity.showRows` builds its list from `LogoutHeaderRow` for the section titles and `SettingsItem` for every clickable row. It imports `logout` from `app.settings.logout`. The rows feed `ContentAdapter` with view type 3. There, `getItemViewType` checks `instanceof LogoutHeaderRow` to choose header versus action layout, and `onBindViewHolder` casts to `LogoutRow`, `LogoutHeaderRow` and `LogoutActionRow`. Clicks go through `ClickDispatcher`, which casts its target to `SettingsItem` and skips the row unless `enabled` is set. Then `ScreenMethodReference` kind 7 calls `SettingsActivity.choose`. The action row's own doc says it is "built under the name settings.SettingsItem". So the same concept is named twice, and both names sit in odd places. That is the whole problem. Nothing is broken functionally; the naming misleads.

I'll move the row hierarchy into `app.settings` and give it settings names: a base row, a header row and an action row. The matching view holders and the `logout` function move along with them. I'll use the action row type directly wherever `SettingsItem` appears today, so there is one name for a clickable settings row. I prefer this to keeping `SettingsItem` as an alias. An alias would leave two names for one thing, and that confusion is what I'm removing. The action row keeps the same fields (title, subtitle, detail, enabled, action) and the same constructor order. That means the trailing-lambda calls in `showRows` only change their type name, and `choose` still runs `item.action`.

Every cast is a place where a missed rename becomes a `ClassCastException` at runtime, not a compile error, because `items` is a raw `Object`. I have to update all of them together: the view-type check and both bind branches in `ContentAdapter`, the default branch in `ClickDispatcher`, and case 7 in `ScreenMethodReference`. The `ClickDispatcher` doc comment also names the old type. After that I should search the project for any remaining `app.settings.logout` or `settings.SettingsItem` references, in code or in comments, and probably delete the now-empty old package.

A test should check that the settings list gives header rows view type 1 and action rows view type 2. It should check that tapping an enabled row runs its action through `choose`. It should check that a disabled row, such as logout while `loggingOut` is true, ignores the tap. And it should check that the logout row still shows the session user name as its subtitle and still launches `logout`.